DriveMediaPluginTest's stage helper builds its own 256 KiB writeChunk loop with base64 encoding, duplicating how the shared test harness sends bytes. It should upload through the harness's common path, so every test sends chunks the same way and each chunk's answer is awaited.

Today stage calls begin, then loops over the bytes in 256 KiB slices. For each slice it calls writeChunk through app.call with the token, the offset and an android.util.Base64 NO_WRAP encoding. The Example runner has its own copy of the same loop for its "send" step. Keeping two copies means they can drift, for example in chunk size, encoding flags or how answers are awaited. I'm moving the loop into App as send(pluginId, token, bytes). It posts each writeChunk and waits for its answer, so both callers share one implementation of the web layer's upload.

With that in place, stage keeps the begin call that returns the token, then hands the token and bytes to app.send. The android.util.Base64 import becomes unused and can go. Edge cases stay the same. An empty array sends no chunks, and the last slice is clipped by Math.min. The existing MediaShare and MediaTrim tests that stage files should still pass unchanged. That is what pins this down.